The reward video ad listener still calls the activity's old helpers for hiding the loading dialog and showing the network-error message. The activity and related views now expose these actions under different names, so the listener has to follow the shared API.

Right now `onADLoad` calls `ac.dismissLoadingDialog()` and then shows the ad only if `ac.rewardVideoAD` is non-null. `onError` shows the `R.string.netException` toast, dismisses the dialog, finishes the activity, and logs only when `adError` is non-null. The helpers these call are being renamed across the project. `RewardVideoCallback` and the settings cache subscriber are moving to `reset()` for hiding the loading state and `setIndex(int)` for showing a message string, so this listener has to switch too.

I'm keeping the change to a one-for-one swap rather than restructuring the listener. The message call stays before `reset()` and `finish()` in `onError`, and the null guards stay as they are. The names `reset` and `setIndex` don't say much about a dialog or a toast, so I'd confirm they really do hide the loading UI and show the string. A test should check both paths. A load with a null `rewardVideoAD` should only clear loading, and an error with a null `adError` should still show the message and finish.